Icon and image sizes on the home screen, and in several list items, dialogs and the report sheet, are computed from a static field called `AppConstants.retryCount`. That name suggests a retry counter, but the field actually holds a width that views are scaled from. Readers are easily misled, and someone could reuse it as a counter and break the layouts. The field should be named for what it holds, and the sizing code and its comments should say so plainly.

In `onBindingReady`, `HomeView` sets the width of `iconSecond` to `AppConstants.retryCount*.44`. It sets the heights of `iconSecond`, `iconThird`, `iconFourth`, `iconFifth` and `iconSeventh` to `retryCount*.28`. The comment explains the scaling with the example that 1000 gives 440 by 280. Used this way, the value is plainly the screen width and not a count of retries. The same pattern appears in the inbox, bookmark, service and video adapters, in `CategoryDialog`, in `DateHeaderDecoration` and in `ReportBottomSheet`. So the root problem is the field's name in `AppConstants`, which has a neighbour `requestCount` that really is a counter.

I'll rename the field to `screenWidth` and update every reader in one pass, including this file. I'll also reword the comments so they name the new field. Keeping the old name with a deprecation alias would keep two names for one mutable static, so I won't. The field still starts at 0, and the code that assigns it probably needs a look to make sure it is renamed too. Behaviour shouldn't change: 1000 should still give 440 by 280 here. A compile across the whole project is the real check that no reference to the old name remains.